The priority comparator is hard to read. Its compare method copies the two configured keys into locals named str and str2 and keeps its match results in equals, equals2, z and z2. The constructor parameters are also just str and str2. A reader has to trace every branch to learn which flag means "first item matches the primary key" and which means "second item matches the secondary key". I want names that say what each value means, so the ordering rules can be read straight from the code. The ordering itself must stay exactly as it is.

Today compare casts both arguments to KeyedItem and copies primaryKey and secondaryKey into str and str2. It then works out four booleans. Two record whether each item's flagKeyB key equals the primary key. Two record whether each item has a non-null sub-key equal to the secondary key. The branches run in a fixed order. If both items match the primary key, they are ordered by getPriority. If only the first matches, the result is -1, and if only the second matches, it is 1. If both match the secondary key, they are ordered by priority. If only the first matches the secondary key, the result is -1. If neither matches, priority decides. The last case is the second item alone matching the secondary key, which returns 1.

The logic is sound, but the names hide it. equals and equals2 read like calls to a method, not like results. z and z2 carry no meaning at all. The comments next to the branches ("a primary-key match outranks any secondary-key match", "secondary keys count only when neither item matched") are the only guide, and the reader has to map each comment back onto the opaque flags by hand. I'll rename the flags to firstPrimary, secondPrimary, firstSecondary and secondSecondary. That way each condition reads as the rule the comment describes.

I'll also drop the str and str2 copies and read primaryKey and secondaryKey directly. The constructor assigns both fields and nothing else here writes them, so reading them directly probably gives the same values, though I'll check that no other code changes them. I could keep the locals under better names, but they add nothing except a second name for the same value. In the constructor I'll rename the parameters to primaryKey and secondaryKey. Because they now share the field names, the existing this. qualifiers are required, and they are already there.

The edge cases have to come through unchanged. A null getKey() still throws, as the comment warns. A null primaryKey still matches nothing, because equals(null) is false. A null sub-key still short-circuits before equals is called. I'll keep the timing checks and their print blocks exactly as they are. Changing them is outside a pure rename, and mixing the two would make the review harder. Other classes are getting the same kind of naming pass, such as the isDir parameter in the path hash calculator and the serial-number strategy's resolve and store parameters. Those are separate edits and need no coordination with this one, because only local and parameter names change.

A test should pin every branch so the rename can be shown to change nothing:
- When both items match the primary key, the lower priority sorts first, and equal priorities give 0.
- When one item matches the primary key and the other only the secondary key, the primary match still comes first.
- When both items match only the secondary key, they are ordered by priority.
- When only the first matches the secondary key, the result is -1, and when only the second does, it is 1.
- When neither matches, the items are ordered by plain priority.
- A comparator built with a null secondary key, given items with null sub-keys, falls through to ordering by priority.